InstallButtonContent compares the current navigation entry's route against HomeIcon and AboutIcon routes by casting `navBackStackEntry.e.e` to String each time. These casts are redundant noise. The same pattern appears across the navigation and parcel-reading code. The comparisons should read cleanly without explicit casts, and behaviour must stay exactly the same.

In InstallButtonContent, three branches decide what to draw from the current back stack entry. Each wraps `navBackStackEntry.e.e` in a `(String)` cast before passing it to `Intrinsics.areEqual` along with `HomeIcon.instance.route` or `AboutIcon.instance.route`. `areEqual` takes plain objects, so the cast adds nothing to the comparison. I take the route field to be typed as String already, which would make the cast purely redundant. That still needs a check, because if the field were an Object, dropping the cast would quietly remove a ClassCastException on a non-string value. The null-entry path stays the same: it compares null, so the branch is not taken.

I am removing the casts rather than adding a typed accessor, so the fix stays small and matches the same cleanup in NavigationBarContent, NavClickAction and the generic parcel readers. No other logic changes: the `composer.V` group keys and branch order stay as they are. A test should pin down that the home, about and no-entry cases still pick the same branches.